Every time the risk profile screen opens, a brand-new Volley request queue is built just to send one profile request, and the same happens across many other screens. Each queue starts its own worker threads and is never stopped. The app should reuse one long-lived queue for these requests.

Right now, when RiskProfileQuestionnaireClientActivity loads the profile, it builds a ProfileRequest with a ProfileRetryPolicy. It then calls RequestQueueFactory.newRequestQueue(this), which is an alias for Volley. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops that queue, so repeated opens pile up idle threads, and each queue probably keeps the activity context reachable. The same pattern appears in ClickDispatcher, ItemClickHandler, ChequeUploadActivity, the fragments, the callback dispatchers and other places, so I'll fix it everywhere in one pass.

I'll route each call site through MintUtils.getRequestQueue(context), in the app.core.MintUtils class that MarketUpdateActivity already imports. It should create the queue lazily, only once, and probably from the application context so no activity is held. Once the last use goes, I'll drop the import alias. Tuning each call site instead would keep the duplication, so I'm not doing that. The request setup stays the same, including setShouldCache(false) and the retry policy.

One edge case needs a look. MultiCallback clears a queue's cache before the SSO validation. With one shared queue, that clears the cache for every caller.

A test should check that two calls return the same queue instance and that the profile request is still sent and delivered.